When a MAVLink connection is dropped and reconnected quickly, the connecting thread of the old link can finish late and close the freshly started new link, so the new connection dies without cause. Ending the previous link's thread should never tear down a later connection. Only the thread that belongs to the current link should be able to disconnect it, however the timing falls.

Right now connect() flips mConnectionStatus from MAVLINK_DISCONNECTED to MAVLINK_CONNECTING with compareAndSet, then calls the listeners' onConnect(), and only after that assigns a new Thread to mConnectThread and starts it. The connecting task's finally block disconnects only if mConnectThread is the current thread, which is meant to stop a replaced thread from closing the new link. The guard has a gap, though. The status says connecting before mConnectThread changes, and the listeners run inside that gap. If the old thread reaches its finally block during the gap, it still sees itself as mConnectThread and calls disconnect() on the new link. A plain check-then-act on the volatile field has the same race the other way, because the field can change between the check and disconnect().

I want the status change and the naming of the new thread to happen as one step, and the owner check and disconnect() to run as one step against it. So I give both places a shared private lock object. In connect() I do the compareAndSet and create and assign the thread inside the lock, and I notify listeners and start it outside it, so listener callbacks never run under the lock. In the finally block I hold the same lock around the comparison and disconnect(). Making mConnectThread atomic would not be enough, because the check and disconnect() still have to happen together. I still need to confirm that disconnect() never calls back into connect() or blocks on the connect thread while the lock is held, since that could deadlock. A test should start a connection, let its thread linger, reconnect, and then check that the ending of the old thread leaves the new link connected.